Long-pressing a marker's info window does nothing useful in marker groups. The dispatcher registers a generic "marker event" callback and forwards it to the group's `clickListener`, which is confusing next to the real marker-click listener. That leaves no clear way to react to info-window long clicks. Groups should be able to register a handler that runs when a marker's info window is long-pressed, routed the same way as the other marker events.

Right now `MarkerEventDispatcher` implements a vague `MarkerEventListener`. Its `onMarkerEvent` looks up the `MarkerGroup` for the marker in `collectionsByMarker`, returns if there is none, and otherwise calls the group's `clickListener`. That name overlaps with `markerClickListener` and says nothing about the gesture it serves. The callback is really the info-window long click. I'll rename the interface to `InfoWindowLongClickListener` and the method to `onInfoWindowLongClick`. On `MarkerGroup` the field becomes `infoWindowLongClickListener`. The lookup and the null checks stay the same, so a marker with no group, or a group with no handler, is still ignored quietly. Adding a fifth interface beside the old one would leave two overlapping paths, so renaming is cleaner.

While I'm in the constructor I'll drop the stray `new HashMap()` whose result is thrown away. This goes with the `AlternateMarker` to `AdvancedMarker` rename in `MarkerGroup`. Anything else that sets the old `clickListener` or registers the dispatcher as a long-click listener on the map still needs checking and updating. A test should long-click a grouped marker's info window and check that only that group's handler fires, with the marker passed in. It should also check that an ungrouped marker, and a group with no handler, do nothing.